Knowledge base search no longer matches the search response. The categories, sections and articles now arrive in a different part of the payload, so results are missed. Search should again return every matching category, section and article, each localized with the current knowledge base locale.

Right now `KbSearchMapper.map` reads the three groups from `from.data.result`. Categories go through `KbCategoriesListMapper.mapCategories`, while sections and articles use `map` on their list mappers. Each mapper is built with the same `kbLocale`. The search response model is moving its groups under `from.data.entities`, so the mapper has to read from there. I will switch all three reads together so no group still points at the old location. For categories I am using the plain `map` of `KbCategoriesListMapper` instead of `mapCategories`. The entities list probably has the shape `map` expects, and this keeps the three groups handled the same way. I still need to confirm that signature before I rely on it.

Other pieces move with this. The response data class changes. `KbSection` now takes `sectionId` instead of `id`. Its `articles` field gets a mutable copy through `toMutableList()`. That suggests the list mapper returns a read-only list, so any other code that builds `KbSection` needs a look. A test should feed a search response with items in each entities group. It should check that the output holds the categories first, then sections, then articles, with the locale applied. It should also check that empty groups produce nothing.